The "new items" tip in the news list fragments is hard to maintain because its two field names are the wrong way round. The field with the Ll prefix holds the TextView, and the field with the Tv prefix holds the LinearLayout container. Anyone reading showTipView or the resume and teardown code can easily misjudge which view is animated, hidden or faded. The names should match the widget each field holds and the view id it is bound to. The tip must look and behave exactly as it does now, here and in the sibling fragments that share the pattern.

Right now the fragment declares mLlTipView as a TextView and mTvTipView as a LinearLayout. When the view is created, mTvTipView is bound to R.id.ll_tipview and mLlTipView to R.id.tv_tipview. So each prefix points at the other kind of widget, and the ids confirm it. The container is cleared and set to GONE at creation.

In showTipView, the container is made visible and runs the horizontal ScaleAnimation, tranAnim1. When that ends, it runs tranAnim2, a TranslateAnimation, and is hidden in that animation's end callback. Separately, the text is made visible and fades in through an AlphaAnimation over 500 ms. The comment describes the sequence: a scale from the center, a 500 ms wait, a 200 px slide up, then hiding. With the swapped names, this reads as if the text view scales and slides while the layout fades, which is wrong. There is no runtime bug, only a naming error that invites one.

I'm fixing it by renaming the two fields so each prefix matches its type. mLlTipView becomes the LinearLayout on ll_tipview and mTvTipView becomes the TextView on tv_tipview. Every use then follows the new names. I could swap the declared types or the findViewById targets instead, but that would change which widget each animation runs on, and so change what the user sees. Renaming leaves every call going to the same object as before, so behavior is preserved by construction. Renaming only the declarations without following the uses would not compile, because of the casts. Changing the types alone would cast the wrong widget.

The order of statements does not change even in onResume. It resets both views, and both before and after the rename the container's block comes first and the text's second. Both blocks are independent null-guarded calls to clearAnimation and setVisibility(GONE), so the order does not matter. The teardown block near removeCallbacksAndMessages resets only the container, both before and after the rename. I'll keep it that way and not add a reset for the text view, since that would be a separate behavior change. The nested animation listeners that refer to the container also need the new name, including the clearAnimation before tranAnim2 and the setVisibility(GONE) in its end callback.

The same swapped pair appears in FocusNewsFragment and VideoNewsFragment, with the same declarations, bindings, showTipView, and onResume reset. It probably also appears in other fragments copied from the same template. I'll apply the identical rename there so the pattern stays consistent. I also need to search the project for any remaining references to the old meanings, such as other methods in these classes or subclasses, so nothing is left pointing at the wrong field. Those would compile but be misleading.

A test here should pin down that nothing changed for the user. After showTipView, the ll_tipview container should carry the scale animation and then the translate animation and end up GONE. The tv_tipview text should carry the alpha fade and stay VISIBLE. After onResume, both views should be GONE with no animation attached. In the teardown path, only the container should be reset. A quick manual check that the tip still expands, slides up and disappears on refresh in each affected fragment is worth doing as well.